The profile screens, starting with SupervisorDetails, extend an unclear base class g_2 and call an unexplained t.b() on system back. They should be ordinary AndroidX activities with standard back handling, so the code can be read and maintained without guessing what these helpers do.

Right now SupervisorDetails extends g_2, imported from package e, and its onBackPressed calls t.b() before finish(). Neither name says what it does. The sibling screens follow the same pattern: MyStatus, MyPlan, MyPassword, SyncData, AboutUs and PersonalDetails use the same t.b() call. MyProductKeys, LinkGifter, MyProfile and MyAccount call SessionHelper.clearSession() on back instead. I want every one of them to extend AppCompatActivity and to call super.onBackPressed() before finish(). That behaves predictably, and it replaces guessing what the helpers do. I could keep g_2 and rename it, but that keeps a wrapper whose purpose is unclear.

Calling finish() right after super.onBackPressed() is probably redundant, but it is harmless, so I am leaving it. In the other files, some imports move to prefs.AdvisorPrefs and model.PlanItem. MyAccount's accountAdapter.a.b() becomes notifyDataSetChanged(). Comments in AboutUs, LinkGifter and MyProfile that describe the old back behaviour get updated. A test should confirm that pressing back closes each screen.